The cart test for lines without their own section checks the empty-coupon dialog only for a user who holds no coupons. That is too weak. It should also prove that a coupon for another product, such as a mug coupon, is not offered on a photobook line. Without that, a wrong coupon filter could go unnoticed.

Today cartFinishesLoadingWithLinesOfTypesWithoutASection logs in as a user, puts a photowall and a photobook work in the cart and opens it. It checks the photobook section's type name, checkbox and price. It then clicks ll_cart_discount_wrapper and expects the "您没有优惠券可以使用哦~" dialog. The user has no coupons at all, so the dialog passes whether or not coupons are filtered by product type. The test proves less than it seems to.

I'll redeem "MUG5" before adding the works, using the redeem helper the other tests probably already use. The same dialog assertion then means that coupons which don't fit the photobook type are left out. I'll also reword the click comment to say there is no photobook or "all" coupon. I should still check that MUG5 is really a mug-only coupon in the test fixtures and not one that applies to everything, or the expectation won't hold. No production code changes.